Push registration is tied to one subscription manager. The registration use case can only be built with the newer great-again manager, so the older GCM-based subscription path cannot serve registration even when the push feature flag says it should. I want registration to accept any push subscription manager, and the one in use to follow that flag. Registration, account changes and token updates should then all go through the same chosen manager. This matters because otherwise switching the flag leaves registration on a different path from the rest of push handling.

Today the factory that builds `PassportPushRegistrationUseCase` stores and accepts `Provider<GreatAgainPushSubscriptionManager>`, and its `newInstance` takes a `BrickProvider<GreatAgainPushSubscriptionManager>`. The component creates the great-again provider and hands it straight to `PresenterFactory.create`. Nothing else can be passed in. `GcmSubscriptionManager` already implements `PushSubscriptionManager`, and it is gaining `refreshAll`, `onAccountChanged` and `onAccountsCleared`, the calls registration needs. So the only obstacle is the concrete type in this factory's signatures.

I am widening the three signatures and the field to `Provider<? extends PushSubscriptionManager>` and `BrickProvider<? extends PushSubscriptionManager>`. I use the wildcard instead of plain `Provider<PushSubscriptionManager>` because Java generics are invariant. With the wildcard, the existing great-again provider still type-checks, and so does a provider typed to the interface that the flag-driven feature returns. The other option is to keep the concrete type and branch on the flag inside the use case. That would tie the use case to both managers and split the choice from the rest of push wiring, so I am not doing it.

Other places need work too. The `PassportPushRegistrationUseCase` constructor probably has to accept the wildcard `BrickProvider` as well, which still needs a look. In the component, the feature provider that picks the manager must be assigned before it is passed to `PresenterFactory.create`. The initializer comment warns that a provider read too early is passed on as whatever the field held then, or null if nothing. The component also exposes `pushSubscriptionManager`, so token subscription uses the same choice.

A test should build the factory with a GCM manager provider and check that `refreshAll` and the account callbacks reach it. A second test should check that with the flag on, the great-again manager is used.